Brocade sensor rows no longer plug into alarm collection. The per-record hook that writes a row's errors into an AlarmReport is now called `writeTo`, and the sensor still overrides the old name. Its pollCount and suppressCount handling must keep running whenever a device's errors are gathered.

BrocadeSensor overrides `poll(AlarmReport)` on DataObject. The override bumps `pollCount`, wrapping it back to 1 once it passes 10. When `exceptionCount` is below 2 it defers straight to the superclass. Otherwise it adjusts `suppressCount` (at one point resetting it to -1) before deferring. Error collection in PollingDevice, and other records such as FoundryStChassisRecord, now use `writeTo(AlarmReport)` as the hook, so the `@Override` on `poll` would no longer match. I rename the override and both `super` calls to `writeTo` and leave the counting and suppression logic exactly as it is.

I don't keep a `poll` alias. A second name would let this class drift out of step with the rest of the records, and the point is a single hook.

Other DataObject subclasses that still override `poll` probably need the same rename. The compiler will flag any that carry `@Override`.

A test should collect errors for a device holding a Brocade sensor. It should confirm that the sensor's override runs on each pass, that `pollCount` wraps after 10, and that the path where `exceptionCount` is below 2 still produces the default report.